In SettingActivity, the private method that posts to the user's feed after they like the page is named `publishAdversite`, a misspelling of "advertisement". The name should read correctly so the code is easier to search, understand and maintain. Behaviour must not change.

Right now `publishAdversite` starts an AsyncTask that publishes a post. It is called from a Runnable in SettingActivity when `fan` is true, right before the thanks toast is shown, the like view is hidden and `unlockManager.like()` is called. The javadoc above it says the like is recorded whether or not the post succeeds. The only problem is the misspelled name. It makes the method hard to find by search and reads like a typo every time someone looks at it. I'm renaming it to `publishAdvertisement`.

The method is private, so the declaration and the one call site in the `fan` branch are the only places that should need updating. I still want a project-wide search for the old spelling in case it shows up in reflection strings or comments. Nothing else changes: not the AsyncTask body, not the toast, not the call order. A test isn't really needed beyond confirming the class compiles and the like flow behaves the same as before.